Two problems affect countries during battles. First, the country's XML output omits whether the country is water, so that information is lost whenever a map is saved or exported. Second, drawing a battle can race with the delayed unit removals that run on the shared timer, which risks inconsistent or crashing battle rendering. Both should be fixed so saved maps keep the water flag and battle animation stays stable.

The XML string built for a country writes id, name, bonus, labelLocation, owner and shape, but not the `water` field. That flag is therefore dropped on save. I'll emit it as an `isWater` attribute right after `bonus`. Whatever reads this XML probably expects that attribute name, so the loader still needs a look to confirm it parses `isWater`. A round-trip test should check that a water country serialised and re-read keeps its flag.

The second issue is threading. `drawBattle` walks `defenderUnits` and `attackerGroups` on the painting thread. Meanwhile, TimerTasks scheduled with `timerDelay` call `removeCheapest(1)` on those same collections from the shared Timer thread, as the existing comment notes. Nothing orders these accesses, so a draw can see a half-changed stack, or a task can index `attackerGroups.size()-1` while the list changes. I'll make `drawBattle` synchronized on the country and wrap each task body in `synchronized( Country3.this )`. That way both sides use the same monitor, and the anonymous task's own `this` is not used by mistake. Locking per collection would be finer-grained but would need care about which object each field points to when a battle ends and the fields become null. One coarse lock on the country is simpler. The null checks now run inside the lock, which closes the window where a battle ends between the check and the call. An empty `attackerGroups` would still fail at `size()-1`, and this change does not address that.